The character-encoding classes use a different vocabulary for the same operations. This class says lookup, setMapping, codeOf and nameOf, while the cmap-based encoding uses other names and the GlyphId type. Callers cannot treat encodings uniformly and have to know which implementation they hold. I want one consistent set of method names and one glyph key type across all encodings, with no change in behaviour.

CharacterMap implements CharEncoding with four operations. lookup returns the first candidate from the CharTable whose index in the name map is non-zero, otherwise NOTDEF. setMapping throws UnsupportedOperationException. codeOf resolves a GlyphName back to a char. nameOf returns a GlyphName straight from indexToName, which can hold null rather than NOTDEF. The cmap-backed encoding expresses the same ideas as getGlyph, setCharCode, getCharCode and findGlyph over GlyphId. Because of that, FontSet and DelegatingFont each call whatever name their encoding happens to use.

I'll standardise on glyphFor, setChar, charFor and glyphOrNull with AbstractKey as the key type. These names describe the results: glyphFor always yields a key, NOTDEF in this class, while glyphOrNull may not. That is clearer than keeping either existing set. This is only a rename. The bodies stay as they are: setChar still throws, and glyphOrNull still returns a GlyphName holding null for a missing index. The header comment has to mention the new names. CmapEncoding, the cid EncodingHandler subclasses, FontSet.getGlyph, DelegatingFont and any other implementers or callers must move together, and the rest of the project probably needs a search for stragglers. Tests should call the new names and check four things: glyphFor gives NOTDEF for an unmapped char, glyphOrNull gives a GlyphName wrapping null, setChar throws UnsupportedOperationException, and charFor round-trips a known name.